Several file APIs exposed to applets return wrong or misleading results. readFile/readFileSync with a position but no length does not return the rest of the file, and reads can lose their last byte. A failed delete or rename still reports success. fileToBase64 does not work with plain file: URLs. Choosing files can report failure and then carry on. Zip handles opened by the unzip and zip-entry readers are not always closed. Please make these APIs return what they claim, so that, for example, reading "hello" from position 1 yields "ello".

Reading starts with the defaults. When no length is passed, the read parameters fall back to `fileSize`, whatever the position. A read from position 1 of a five-byte file therefore asks for five bytes starting one byte in, which runs past the end. The right default is what is left after the position, `fileSize - position`. The existing `length <= 0` check then still rejects reads that have nothing to take. The copy loop has a second off-by-one: it runs while `start < realLength - 1`, so it stops one byte early. It should run while `start < realLength`. Each of these is its own bug, so both change together.

Several calls report success when they have failed. The delete helper returns `Pair(true, apiFail(...))` when `file.delete()` fails. Going by the other helpers, the first element is the success flag, so it has to be `false`. Rename ignores the boolean from `oldFile.renameTo(newFile)` and always answers ok. I will check it and return a failure pair when it is false. In the file-picking loop, the fail branch posts `callBack.onFail()` to the UI thread and then keeps going. It probably goes on to build `tempFiles` and report success too, so the caller would get two callbacks. Returning right after the failure stops that.

fileToBase64 accepts urls that start with `file:` but passes them to `File` unchanged. That path never exists, so `isFile` is false and the call fails. I will strip the first five characters for `file:` urls. For a `file://` + absolute path url this leaves extra leading slashes. The file path should still resolve, and the test will show whether it does. `finfile://` urls keep going through `convertFinFilePath`. The result builder that takes `success`, `dataStr` and `url` drops the url on success. I will add it next to `data` so the caller can tell which url the data came from.

The zip code leaks handles. In unzip, the `ZipFile` is a local inside the try and is never closed, and each entry's input and output streams are closed by hand, so an exception while writing leaves them open. I will declare the `ZipFile` as nullable outside the try and close it in a `finally`. The per-entry streams go into `use` blocks. I could have wrapped the whole `ZipFile` in `use` as well, but the existing catch branches return their own failure pairs, and a `finally` leaves that flow as it is. The readZipEntry paths close the file at their normal end and on the "length is out of range" return. Other early returns in those functions still need a look.

One ordering matters. In the path that calls `fillZipMap` and then `v8Engine.postZipEntryMap`, I close the zip after the map is filled and before it is posted. That is only correct if `fillZipMap` copies entry data into the map and does not keep live streams. I think it does, but I need to check. The other branch closes the zip before it checks `err`. It must close the zip even on the error return.

The tests should pin down what users see. Write "hello", call readFileSync with position 1 and no length, and expect "ello". That covers both the default length and the last byte. Write known bytes, call fileToBase64 with a `file://` + absolute path url, and expect ok with the matching base64 string. Later tests could cover a failed delete or rename returning fail, but the two above cover the changes applets will most likely notice.